The virus scan screen has several faults. Leaving it with back does not really stop the scan: the thread keeps going and can still open the results screen. After stop, the results can miss or gain entries, because the thread may still be mid-package when they are handed over. The list of scanned files is changed from a background thread. Blacklist matching is by substring, so one app can be flagged for unrelated entries, or flagged more than once. A blacklist hit is not counted as a warning. The scan should end cleanly, and the results and counts should be accurate.

Today `ScanActivity` reads the blacklist package names from `DB` and starts `ScanThread`. It never closes the database afterwards. The thread loops while `run` is true. `run` is a plain field, so the UI thread's write to it has no guarantee of reaching the scan thread promptly. Nothing clears `run` when the activity is destroyed, so after back the thread goes on to the end and can reach the code that opens `ScanResultActivity`. Whether the end-of-scan message is skipped once `run` is false probably needs a look. `addDataToList` calls `list.add` straight from the scan thread, yet `list` backs `simpleAdapter`, which the UI thread reads whenever it redraws.

The blacklist check uses `packName.indexOf(pn)!=-1` and keeps looping. So "a.b" matches "a.b.c", and a package that matches several entries lands in `animus_soft_list` once per entry. `warningNum` is not raised for these hits, so the result text undercounts warnings. I want an exact `equals` match that raises `warningNum`, adds the package once, and then breaks.

For threading, I'll make `run` volatile and add an `onDestroy` that clears it, so a scan the user has left stops before the next package. For the list, I could lock it, but the adapter is read on the UI thread without any lock. Posting each row to `handler` keeps every mutation on the main thread instead. It also keeps the order intact: the row is posted before the NOTIFY message that refreshes the list.

In `UPDATE_SCANING_TIAOZHUAN`, setting `run=false` alone leaves a race with the bundle. I'll join `scanThread` after clearing the flag, so the pass in progress finishes before `animus_soft_list` and the other lists are serialized. Joining on the UI thread blocks it for at most the rest of one pass, which includes the sleep at its end. The scan thread only posts to the handler and never waits on it, so the join cannot deadlock. If the thread has already died, for example from the missing-package exception noted in `addDataToList`, the join returns at once. An interrupt is only logged. Rows posted by that last pass run after the bundle is built, but they touch only the adapter's list, not the results. The `DB` handle should be closed right after the package names are copied out. Other `DB` users, such as the keylist update, need the same cleanup.

Tests should pin down four things. First, while the main looper is idle, the adapter count does not change even though the scan thread keeps working. Second, a full scan reports the warning count including the blacklist hit. Third, after back and destroy, no `ScanThread` remains alive and no activity was started. For that, the scan needs enough installed apps to still be running when the activity is destroyed. Fourth, stop still opens the partial results with whole lists.